The user-data repository (favorites, learned marks, notes, bookmarks, D-days, daily counts, goal reminders) calls null checks and string helpers through terse single-letter methods such as Intrinsics.f, Intrinsics.e and StringsKt.I. It is unclear what they do, and they do not match the Kotlin runtime the project ships. The class should use the Kotlin runtime's own null-check and string helpers, with the right imports, so it compiles against that library. Each check and the D-day label text should keep working as they do today. This matters because sibling classes are moving to the same runtime at the same time.

Right now this repository guards its public entry points and some lambda captures with Intrinsics.f(value, "name") and checks Realm return values with Intrinsics.e(value, "expr"). None of Intrinsics, StringsKt or Unit is imported. The class still uses Unit as a local type in the increment path, and the two D-day label methods branch on StringsKt.I(stringDate, "-", false, 2, null). I can't tell from the names alone what these methods are. From the call sites, f guards parameters and captured values, e guards expression results, and I is the test that chooses between " : D" and " : D+". The comment's example, "Exam" plus "3" giving "Exam : D+3", reads as a prefix check on the formatted date.

Other classes are switching from an unnamed.Intrinsics import to kotlin.jvm.internal.Intrinsics in the same move, and they rename f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and w to throwUninitializedPropertyAccessException. The old helper is probably going away or no longer matching. If so, this class has to be on the real runtime API or it won't build. I'll follow the same mapping here so the whole codebase reads one way. The other option is to keep a local shim with the short names, but that keeps the unclear names and two competing Intrinsics types alive. Rewriting the checks as plain Java null tests would be more churn and would change the exception messages.

The mapping is mechanical but needs care at each site. Every f becomes checkNotNullParameter with the same name string, including the captured-variable labels like "$this_apply", "$userCustom", "$list", "$item", "$content" and "this$0" inside the executeTransaction and executeTransactionAsync lambdas and their success and error callbacks. Every e becomes checkNotNullExpressionValue with its expression text left as is, including the strings with \u2026 and embedded newlines. I add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and kotlin.jvm.internal.Ref. Ref is probably used further down the class, and I still need to check that.

For the label methods I replace StringsKt.I(stringDate, "-", false, 2, null) with StringsKt.startsWith(stringDate, "-", false). The trailing 2 and null look like default-argument plumbing, and the named three-argument overload takes the case flag directly. Both randomDDayLabel and its compact colon-only sibling need the same edit. If the date text starts with "-" the label becomes content + " : D" + text, so a negative offset keeps its own sign. Otherwise a "+" is inserted. An empty formatted string does not start with "-", so it falls to the "D+" branch.

Edge cases are mostly about keeping behavior. A null argument to any guarded public method should still be rejected before Realm is opened, so nothing is left half-written. The checks inside lambdas guard captured finals, such as item and content in updateNoteAsync, that were already checked. They should stay in place so the async callbacks still close the caller's Realm instance exactly as now. I'm not touching the transaction shapes, such as one transaction per row in saveCustomList or async close in both callbacks. Those comments stay accurate.

Tests should cover three things. First, the class compiles and links against kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Second, a null passed to saveCustom, upsertNote or addDDayAsync throws before any write and names the parameter from the label string. Third, the label methods return "Exam : D+3" and "Exam:D+3" for formatted text "3", and "Exam : D-3" and "Exam:D-3" for "-3".